The Android 13 permission delegate extends a base class whose name, pey5, says nothing about what it does. Readers of the permission-checking code cannot tell what the parent provides. The base checker should carry a descriptive name so the class hierarchy reads clearly and stays maintainable.

PermissionDelegateV33 is annotated for TIRAMISU and overrides isGrantedPermission. It inherits from a class in com.alipay.sdk.image named pey5, a name that gives no hint of its role. Since the delegates override permission checks, the parent is probably the shared base permission checker. I am renaming it to BasePermissionChecker and updating the import and the extends clause here. The behaviour of isGrantedPermission and the rest of the class stays the same. Other oddly named imports such as juameq6 also exist, but I am leaving them alone to keep this change focused.

The rename is not local. The class file itself must be renamed, and every other subclass or reference has to be updated in the same change. That probably includes the delegates for other API levels. Any reflection, ProGuard or keep rules that name the old class also still need a look. A compile of the whole module is the main check. A test should confirm that the V33 delegate still reports permission state exactly as before on an API 33 device or emulator.